On the checkout screen, a cart row can show another product's name, or the screen can crash, once the list redraws rows. This happens on scrolling, on a refresh, or when rows are drawn out of order. Each row should always show the product that belongs to it, however often or in whatever order rows are drawn.

In `CheckoutAdapter.onBindViewHolder`, the code finds the matching product in `AppState`, appends it to `productList` with `add`, and then reads the name back with `productList.get(position)`. That only works if every row is bound exactly once and in order from 0 upward. RecyclerView rebinds rows on scroll and on change notifications. Each rebind appends another entry, so index `position` then points at whatever was appended earlier and the row shows a stale product. If a later position is bound before the earlier ones, the list is no longer than `position` and the `get` call throws.

I'll key the storage by row: `productList` becomes a `Map<Integer, Product>`, and I'll `put(position, selectedProduct)` before reading it back. A rebind then overwrites that slot, and order no longer matters. Clearing the list would not fix out-of-order binds. Reading `selectedProduct` directly would fix the name, but I'm keeping the per-position record in case other code in the adapter relies on it; that still needs a look. The `ArrayList` and `List` imports become unused and should go. A test should bind rows out of order and rebind one, then check that each row shows its own product's name and that nothing throws.